The folder-picker dialog has several problems. Cancelling it always empties the shared clipboard, even when it was opened just to choose a folder (for example an unzip destination), so files the user copied are silently lost. It should clear the clipboard only when the dialog was opened for a paste. Going back up the tree sometimes scrolls to the wrong row, especially when jumping straight to the root. The "Location:" title stays on the first folder instead of following navigation. The success and failure messages after creating a folder should show as normal short toasts.

Today the cancel handler fetches `FileOperator.getPasteBoard()` and clears it whenever it is non-null, whatever mode the dialog is in. The dialog already tracks whether it was opened for a file operation in `isFileOpea`. The clear should depend on that flag, so only an abandoned paste discards the clipboard. The other dialog activity's cancel button also clears and releases the clipboard. That handling is going away there too, so a plain folder pick no longer touches the clipboard anywhere.

`getDir` reads `lastPositions.get(parentPath)` before `getDirImpl` overwrites `parentPath`. That is the old directory's parent, not the directory being entered. It only matches when the user steps up exactly one level, as in the "/sdcard/DCIM" to "/sdcard" example. It is wrong when the ROOT row jumps several levels. The saved rows are keyed by the directory a child was opened from, so the right key is the target, `dirPath`. I'll rewrite the comment to match. The `isMoveDown` length test stays as it is, so a position is still only applied when moving toward the root. The sibling activity gets the same key change.

The title is set only through `builder.setTitle`. That affects a dialog built later, but once `alertDialog` is showing, navigating leaves its title stale. I'll also set the title on `alertDialog` directly. It has to be null-guarded, because `getDirImpl` probably runs once before the dialog is created.

The folder-creation feedback calls `Toast.makeText_2`, a helper whose name and purpose are unclear. The message is an ordinary CharSequence with `LENGTH_SHORT`, so the standard `Toast.makeText` does the job. I'll make the same switch from `makeText_3` in the other activity.

Tests should check these cases:
- Cancelling in folder-choose mode leaves a populated pasteboard untouched.
- Cancelling in paste mode empties it.
- Opening a subfolder from a scrolled list and then returning, one level or via ROOT, restores that list's row.
- The visible dialog title changes after each navigation.